Column length limits in the CSV row handlers are hard-coded numbers such as 250 for external keys, and they are repeated across many handlers. I want each kind of limit defined once, so all key columns stay consistent and a change to one limit is made in one place instead of being hunted down file by file.

Right now PredicateJoinValuesRowHandler checks PREDICATE_EXTERNAL_KEY against a literal 250. The same literal appears for key columns in the user, team, device and supervisor handlers. Other literals repeat too: 100 for names, 38 for numeric columns, 2000 for the supervisor list, 200 for descriptions and 255 for the escalation schedule. Nothing ties these together, so one handler can drift from the others. I will replace each literal with a named limit such as MAX_KEY_LENGTH, MAX_NAME_LENGTH or MAX_NUMBER_LENGTH, defined where every handler can reach it. RowHandlerImpl looks like the natural home, since every handler extends it. The alternative is a constant in each handler, but that keeps the duplication I want to remove.

Behaviour must not change. Each constant has to equal the literal it replaces, so MAX_KEY_LENGTH must be 250. One catch is CUSTOM_VALUE in UserCustomValuesRowHandler, which also uses 100. It is not a name, so I will probably leave it as is rather than tie it to MAX_NAME_LENGTH. Existing tests should still pass. A test should pin down that a key of exactly 250 characters passes and one of 251 fails.